The previous-chapter button in the reader menu still reaches the book through `currentPage.session` and the session's generic reader. The controller now exposes the open book as `bookModel`, with chapter navigation handled by the chapter manager. The button should keep working after that reorganisation: load the prior chapter and update the progress bar, or say "已经是第一章" at the first chapter.

Today `PreviousChapterClickListener.onClick` checks `reader.currentPage`, casts `currentPage.session` to `ReaderSession`, and asks `getReader()` for `hasPrevious`/`loadPrevious`. With the controller now holding the open book in `bookModel`, whose `source` is the session, and chapter navigation living on the session's `getChapterManager()`, those old paths no longer describe the structure. The fix is to follow the same shape the sibling listeners use: null-check `reader.bookModel`, check that `bookModel.source` is a `ReaderSession`, then call `hasPreviousChapter` and `loadPreviousChapter` with the existing `PreviousChapterCallback`.

I keep the `instanceof` guard, so a non-`ReaderSession` source still does nothing. The first-chapter toast stays as it is. `PreviousChapterCallback` has to read `getChapterManager().getProgressPercent()` so the bar still scales correctly. A test should check two things: at the first chapter only the toast appears, and otherwise the previous chapter loads and the bar moves.